The Emberlands surface-rule builder stores its finished rule in a local variable and returns that variable straight away on the next line. This adds noise without adding meaning. The method should return the rule expression directly, with the resulting rule left exactly as it is.

Right now the method builds one nested SurfaceRules.m_189394_ sequence and assigns it to a local named emberlandsSurface. The sequence is gated on the Emberlands biome key and then on m_189382_(-1, 0) plus the inner conditions. The method then returns that local. Nothing reads or changes the variable in between, so it is only an extra step. The existing comment already explains what the rule does (coarse dirt only in Emberlands, nothing elsewhere), so the variable name adds no documentation. Returning the m_189394_ call directly is the smallest edit that keeps the builder calls and their arguments as they are.

The PumpkinLand surface rules have the same temporary-then-return shape, so I'm cleaning that file the same way for consistency. Because the same rule object comes back either way, runtime behaviour should not change. A test would only need to confirm that the returned rule still puts coarse dirt in Emberlands and yields nothing outside it.